The repeated-bitmap drawer depends on two layout helpers with unclear one-letter names: one picks the part of a thumbnail to draw and one finds where tiling starts and how many tiles fit. Their behaviour should be clearly named and documented so the tiling code can be read and checked.

Right now RepeatedBitmapDrawer calls layoutHelper.c(sx, width, height) to get the source rect for drawBitmap, and layoutHelper.p(rect, windowWidth) to get a triple. Of that triple it keeps the first value as offsetX and the third as tileCount. What c and p compute is unclear from the call sites. I am giving the layer drawer class two documented methods. getLayerBounds returns the left share of the bitmap at full height. computeSnap returns the left edge of the first tile on screen, that tile's index, and the number of tiles covering the rest of the rect up to the screen's right edge. The drawer then calls these by name. The arguments stay the same, so the call sites barely change, and the drawer's handling of the triple stays as it is.

In computeSnap the edge cases are these. A rect whose left edge is already on screen uses index 0. The right edge is clamped to the display width. If the clamped right is at or before the start, the count is zero. Tests should pin the documented examples. A bitmap 160 px wide at share 0.25 gives 0, 0, 40, height. A rect from -100 to 500 with 40 px tiles on a 1080 px screen gives -20, 2, 13. Any other callers of c or p still need a look.